The parameter names in HotWordSpanner's public methods are inconsistent and unclear. highlight and highlightHex call the source text `str`, but buildClickableText calls it `content`. buildClickableText also names its click listener with the single letter `l`, which is easily confused with the digit 1 and says nothing in IDE hints or docs. The parameters should read consistently and descriptively across the class. This is a naming-only cleanup: no method signature types, call sites or behaviour should change.

Today highlight and highlightHex each wrap their input string in a SpannableStringBuilder and call indexOf(hot) on it. If the hot word is found (index not -1), they set a ForegroundColorSpan from strBegin to strBegin plus hot.length(). highlightHex parses the color with Color.parseColor first. buildClickableText loops over the hot array, skips words it can't find, and attaches a ClickableLinkSpan built from the listener and the word. The logic is fine. The problem is that the same concept has two names, `str` in two methods and `content` in the third, and the listener is called `l`.

I'm choosing `content` over `str` because buildClickableText already uses it, and it describes the role rather than the type. I'm renaming `l` to `listener` for readability. Going the other direction, renaming `content` to `str`, would keep the less descriptive name. Every use inside each method body has to follow: the SpannableStringBuilder constructor, the indexOf call, and the ClickableLinkSpan constructor. I'll leave the local `strBegin`/`strEnd` names alone, since they are offsets, not the string itself.

Java parameter names aren't part of the method signature, so callers compile unchanged and behaviour is identical. Only named-argument tooling or reflection on parameter names could notice, and that is probably not in use, but it's worth a quick check. Existing tests of highlighting and link spans should pass untouched. A simple test that checks span positions for a found word and no span for a missing one would confirm nothing changed.